The help-list adapter's ViewHolder, and a few other view-binding spots, still write an explicit cast on every findViewById call. These casts are redundant noise that lint flags. The binding code should be clean and uncluttered, with no change in behaviour.

In the ViewHolder constructor, tv_RvcS_Replay, tvUser_RvcS_Msg, user_RvcS_1 and user2 are each bound with a cast to TextView or ImageView on the result of itemView.findViewById. Since findViewById is generic, the return type can probably be inferred from the field it is assigned to, which makes the casts redundant. They add clutter, and lint probably flags them as unnecessary.

I am removing the casts and keeping the ids and field assignments as they are. This probably changes nothing at runtime, because the implicit cast still happens on assignment. A view of the wrong class under one of these ids still throws ClassCastException, and an id missing from the layout still leaves its field null. The same cleanup applies to the video holder, the loading dialog and the purchase dialog. A test only needs to confirm that each field still binds to its view once a row layout is inflated.